On the electricity bill screen, once a bill has been fetched or confirmed for a consumer number, that bill's amount and its Pay button stay on screen even after the user edits the consumer number, switches to a different operator, or picks a state that has no operators. The user can then pay an amount that belongs to another consumer or board. A shown bill should only be payable for the exact consumer number and operator it was fetched or confirmed for. Any of these changes should clear it so that it cannot be paid.

Today `currentBillAmount` and the visibility of `cardCustomerDetails`, `cardPaymentSummary`, `btnProceed` and `layoutBottomPay` are set when a bill is fetched or a manual amount is confirmed. Nothing resets them when the inputs that bill depends on change. `etConsumerNumber` has no listener. `onOperatorSelected` overwrites `selectedOpCode`, `selectedBoard` and the label but resets none of the bill state. The branch that reports "No Operators Available for" a state only hides `layoutSubdivision`. So the stale amount can still reach `payBill()` under a different number or board.

I'll add a `TextWatcher` on `etConsumerNumber` whose `afterTextChanged` zeroes `currentBillAmount` and hides the customer card, the summary card, the proceed button and, if it exists, the bottom pay bar. Zeroing the amount matters as much as hiding the views, because `payBill()` may still be reached some other way. The user's own consumer-number edits are the case I care about. The watcher would also fire if the number is set programmatically, and I haven't looked at whether that happens. In `onOperatorSelected` I clear only when `item.code` differs from `selectedOpCode`. Re-selecting the same operator shouldn't wipe a valid bill. The no-operators branch hides the same bill views too. That branch doesn't zero the amount, so I should check that `payBill()` still refuses there without a valid operator. `layoutBottomPay` is null-guarded as elsewhere.

The test builds on the existing failure case for consumer 5000999999. After the failed payment, typing 5000999998 should leave `btn_bill_proceed_pay` GONE. Clicking it anyway should give the toast "Bill amount is invalid or already paid", which shows the amount was reset and not merely hidden.